The program C5RR01X no longer compiles against the current module library. Its imports still point at the old per-letter module packages (module.A.gen, module.B.gen) and at old class names such as BModule, ABModule, G28Module, FunctionModule, C52Module and KeyModule under XX. Those packages and classes have since been renamed or moved. C5RR01X should be brought in line with the current module layout, as other C5 programs are. Its behaviour must stay the same: the same injected helpers should do the same work, the initialization and message setup included. Until then it cannot be built or run.

Right now C5RR01X imports its injected helpers from module.A.gen and module.B.gen, plus C5OModule, C52Module and C5CModule from module.C5.gen and KeyModule from module.XX.gen. In £inizi and in the several blocks that fill abModule.£a£bdsi, it reads the library-list value through bModule.b£2$ds.££b£2i. The module library has been reorganized, so those package paths and class names are probably stale and this program no longer compiles.

The sibling programs give the mapping. BModule becomes BaseModule in module.base.gen. ABModule becomes ua3Aua3B in Aua3. The B-package helpers move to Bua3 as ua3G28, ua3G11, ua3FUN, ua3IRR, ua3RITES and ua3DMS, and Da8Module becomes DateConverter. C52Module becomes FunctionDispatchModule in module.orderentry.gen, and KeyModule moves to module.inventory.gen. For the C5 package itself, C5OModule is now ua3C5O and C5CModule is now C5CProgram, while C5IModule keeps its name. MuModule and ua3CUP stay where they are.

I will keep every field name as it is: bModule, abModule, c52Module, da8Module and the rest. Only the declared types change. Renaming the fields to match the new classes is tempting, but it would touch every call site in a large program for no functional gain. It would also drift from how C5NOM21 and C5NOZA0 were handled, since they keep their field names too. Keeping the names limits the edit to imports, declarations and the member-access renames the new classes force.

One such rename shows up in this file. The data structure that BModule exposed as b£2$ds is reached as paramsDs on BaseModule, so each bModule.b£2$ds.££b£2i becomes bModule.paramsDs.££b£2i. The subfield ££b£2i keeps its name. That happens in the blank check at the top of £inizi and in each £a£bdsi setup block, where it feeds £a£bi_li. I need to search the rest of the file for any other b£2$ds use, and for members of the other retyped fields that may have been renamed too. C5NOZA0 shows that MuModule members changed elsewhere: £udlda is now read with .get(), and programStatus became £mu_£pds_1. So I should check whether C5RR01X uses those, even though the MuModule import itself is untouched. The compiler will flag leftovers, so a clean build is the first check.

Edge cases are mostly about matching the mapping exactly. C52Module goes to a different package, orderentry, not C5. C5CProgram is a program-like name, not a module-style one. C5IModule must stay untouched. If I guess any of these, the result is a compile error at best. At worst it binds to a different injectable with a similar name. The injection framework resolves by type, so each type must be the one the siblings use. It is also worth confirming that the new classes still expose £a£bdsi, the field names of £a£bdsi, and the G11 and FUN members this program calls.

For testing, compiling is the main gate. Beyond that, a run through £inizi should confirm two things. When ££b£2i is not blank, £iniztr is still called. The £a£bdsi blocks should still get the same fixed values as before: "OJ*PGM", the program name, "TXT"/"INT", "£G11_A"/"A01", "£G11_V"/"A01V" and "£G11_A"/"A02", with £a£bi_li taken from paramsDs. That would pin down that the move changed wiring only, not behaviour.